The sign list screen does not build. The code that loads signs from the database, decides whether to mix in banner ads, opens a tapped sign image full screen, tracks which row is speaking, and loads each sign's picture calls methods under short names that do not match the database, image-loading, list-adapter, ad-helper or image-viewer APIs the rest of the app now uses. The screen needs to compile and behave as before. It should load the signs once with a progress indicator, put banner ads at the same positions the adapter expects, open and read aloud the right sign, and show the placeholder image while loading and on failure.

Today the activity fetches the "Sign" node for the chosen title, keeps it synced and shows the progress bar. It registers its listener through a call named `a`, whose meaning is unclear. When ads apply, it builds an `AdInserter` with an interval of 4 and swaps the list for the result of `insertAds`. Inside the view holder, every lookup of the current row goes through `d()`. The Glide chain is `.a(...).h().b(...)...a(listener)`. None of these names match what the other classes in this change now call, such as `addListenerForSingleValueEvent`, `getAdapterPosition`-style holder methods and the named Glide builder. So the cause is simply that these calls do not resolve. Whatever the old names meant, I have to pick the real API for each one.

For the database call I choose `addListenerForSingleValueEvent`, not a continuous `addValueEventListener`. `onDataChange` builds a new `signs` list from scratch, inserts ads and starts loading them. A live listener would redo all of that, including ad loading, on every remote change, while the progress bar suggests a one-time load. `keepSynced(true)` still keeps the local cache fresh. `TestListsActivity` makes the same choice for its query.

For the ad helper I use `isBannerAdsEnabled` and `insertBannerAds`, which are probably its current entry points; I still need to check them against `AdInserter`. The important point is consistency. `getItemViewType` picks ad or sign purely from position, so it must use the same enabled check as the loading code. Otherwise the adapter would cast an ad object to `Sign`, or the reverse. For the image viewer, `setImageUrl` gets the sign's image string.

In the holder, `d()` becomes `getAdapterPosition()` everywhere. This covers opening the `ImageViewer`, the stop-if-already-speaking check against `selectedPosition`, and the `onStart` callback that records `selectedPosition` and sets `isSpeaking`. The adapter position is right here because `items` holds ads and signs together, so the index has to be the adapter index that includes ads. One edge case still needs a look. `getAdapterPosition()` can return -1 while a holder is being rebound or removed, and `onStart` runs later on the TextToSpeech callback. In that window the lookup into `items` could fail.

For Glide, the comment states that the placeholder and error image are the same drawable, so the chain becomes `placeholder(R.drawable.images)`, then `dontAnimate()`, then `error(R.drawable.images)`, the existing `override(SIZE_ORIGINAL, SIZE_ORIGINAL)`, and `listener(...)`. The `RequestListener` that flips `imageLoaded` stays the same. That flag still controls whether a tap opens the viewer. A test should check the following. With ads enabled and interval 4, every position `getItemViewType` reports as an ad really holds an ad object, and the rest hold `Sign`. Tapping a row's speaker starts speech, and a second tap on the same row stops it and clears `isSpeaking`. Tapping a loaded image opens the viewer with that row's URL, even when ads come before it. A failed image load leaves the placeholder in place and does not open the viewer.